In the tournament calendar match holder, the local variable that holds the chosen date formatter for the match info line is named `sdf`. That name says nothing about its purpose. Give it a descriptive name so the binding code is easier to read. The displayed text must not change.

The holder chooses between two formatters, `teamInfoOnlyDate` and `teamInfoDF`, based on `item.isOnlyDate()`. It stores the choice in a local called `sdf`, then formats the item's time into `matchInfo`. The time is converted from seconds to milliseconds with `TimeUnit.SECONDS.toMillis`. The name `sdf` only repeats the type, `SimpleDateFormat`. It does not say which view the formatter is for. I'll rename it `matchInfoFormat` to match the `matchInfo` view it fills. I'm keeping the conditional and the seconds-to-millis conversion as they are, so behaviour stays identical.

This is a purely local rename, so nothing outside this method needs to change. There's no new edge case to handle. If there's a test for this holder, it should still check two things. When `isOnlyDate()` is true, `matchInfo` should show the date-only form. When it is false, it should show the full date-time form, using the time converted to milliseconds. A rename like this shouldn't change either result.